The center-business and topic requests in the used-car content API still go out over plain HTTP, while the neighbouring endpoints use HTTPS. These two calls should go over HTTPS like the rest. That keeps the traffic encrypted and avoids failures on devices that block cleartext.

In UsedCarContentApi, almost every endpoint constant already uses an https scheme: invite friend, query account, recommend control and tab config. URL_CENTER_BUSINESS and URL_TOPIC are the exceptions, both pointing at the api2scapp host over http. I see no reason for the difference beyond these two being left behind. On platforms that disallow cleartext by default, these requests can be refused outright, so the user center's business and topic sections can come back empty.

The smallest change is to switch the scheme on those two constants and keep the host and paths exactly as they are. Loosening a cleartext policy would be the wrong fix. I still need to check that the api2scapp host actually serves these paths over TLS with a valid certificate, and that nothing else in the project hardcodes the http form of these URLs. A test should confirm that both requests hit the https URLs and still parse the expected response.